The generated factory classes, StudyObjectiveViewModel_Factory among them, implement a generic Supplier interface and import a Provider from an unclear package called unnamed. They should instead fit the dependency-injection framework's own provider and factory types, so the rest of the injection graph can consume them directly.

Today StudyObjectiveViewModel_Factory implements Supplier<StudyObjectiveViewModel> and holds two Provider fields, one for SavedStateHandle and one for AuthLibDelegate. Both Provider and Supplier come from an unclear unnamed package. Its doc comment says it builds a new view model on every get() call. Code elsewhere that expects a Dagger Factory or a javax.inject.Provider probably cannot take this class as is. The fix is to import javax.inject.Provider and implement dagger.internal.Factory. The field types stay the same in name and only their origin changes, so the get() body should not need rewriting.

The same swap applies across many sibling factories: ImageLoader, NetworkUtils, APIProvider, the pharma classes and others. Anything still importing unnamed.Supplier will need a look. A test should check that get() still returns a fresh StudyObjectiveViewModel on each call and that the class now counts as a Factory.